On the panic-buying list, the "距结束" countdown shows wrong numbers. The day slot shows a calendar month, the hour slot shows a day of the month, and real hours never appear, so users cannot tell how long a sale has left.

The start-time handling is also broken. The buy button does not turn on when a sale's start time arrives. It can also be enabled for a sale whose end date has already passed, as long as tickets remain.

The countdown should show true days, hours, minutes and seconds remaining. The button should only be enabled while the sale is open and tickets remain.

The end countdown in `onTick` builds a `SimpleDateFormat` with the pattern "MM天dd时mm分ss秒" and formats `new Date(millisUntilFinished)`. That treats a duration as an instant. `MM` is the month of that date, `dd` is its day of month and shows up in the hours slot, and no hour field exists at all. So the text is wrong whatever the remaining time. The fix is to do the arithmetic myself. I take whole seconds, then days as s/86400, hours as s/3600%24, minutes as s/60%60 and seconds as s%60, each zero-padded to two digits. `%02d` only sets a minimum width, so a sale more than 99 days out still prints correctly. I prefer this to swapping in another date pattern, because any date-based formatter drags in the epoch and the time zone.

The start-time logic has two faults. First, `mHolder.mStartTimer` is built in both branches of the start-time check, but I don't find it started or recorded in this method. Its `onFinish`, which should enable buying at the start time, probably never runs, and the owner could not cancel it either. I will start it once after the if/else and add it to `mDownTimerList`, next to the end timer. The list's comment then needs to say it holds every timer, not just end-date ones.

Second, both places that enable the button check only `getRemainTicketNum()>0`. `poor` is the gap between now and the end date, and it goes negative once that date is past. I will add `poor>0` to both conditions, and make `poor` final so the anonymous `onFinish` can read it. `poor` is captured at bind time, not re-checked later. A sale that closes while the start timer is pending is presumably handled by the end timer's own `onFinish`, but that still needs a look.

For tests, I want to pin down a few things:
- A remaining time of one day, one hour, one minute and one second formats as "01天01时01分01秒".
- Zero formats as "00天00时00分00秒".
- An item past its end date, with tickets left, keeps the button disabled in both branches.
- When the start time arrives before the end, the button turns on only if tickets remain.
- The start timer shows up in `mDownTimerList`, so it is cancelled with the rest.